The custom snackbar composable is declared as an extension on SnackbarHostState. That reads awkwardly at call sites and breaks the usual Compose convention of passing state in as a parameter. It should take the host state explicitly, with the same look and behaviour as today.

Today ShowCustomSnackBar is a receiver-style composable on SnackbarHostState. It hands `this` to SnackbarHost and renders a padded Snackbar with the optional drawable, the content and background colours, actionOnNewLine and the optional action. Composables called as `state.Something()` are unusual. They hide which state drives the UI and read oddly inside a Scaffold's snackbarHost lambda. The dashboard wiring is being reworked alongside this, so it is a good moment to bring the API in line.

I'll make it a plain top-level function with `hostState: SnackbarHostState` as the first parameter, leave every other default as it is, and pass hostState to SnackbarHost. I'm not adding a second extension wrapper, because keeping two entry points adds nothing. Every existing caller written as `x.ShowCustomSnackBar(...)` breaks at compile time and has to change to `ShowCustomSnackBar(x, ...)` or `hostState = x`. I still need to search for them. A UI test could check that a message shown through the host state still renders with the custom padding and the action.